Some local names in HomeFragment mislead readers. A FavouritesNotesFragment instance is called "dialog" though it is a full-screen fragment. A loop counter over the index list is called "s". A FragmentTransaction is called "fragmentManager". An edition display name goes through a throwaway variable "cl". Anyone reading these paths has to stop and work out what each variable really is. I want these spots renamed or simplified so the code says what it does, with no change in behaviour: the same navigation, the same stored last-selected index and the same edition label.

HomeFragment has four spots where local names work against the reader. When the meta index exists, the favourites path builds a FavouritesNotesFragment and swaps it into fragment_container with a back-stack entry, but the variable is named "dialog". That hints at a DialogFragment being shown, which is not what happens. The index lookup walks indexList with a counter "s". The counter starts at -1 and goes up by one before each check, so it holds the current element's position. When the file name matches "Main Index.json" ignoring case, that position goes to AppPreferences.setLastSelectedIndex. In openTopic, the result of getFragmentManager().beginTransaction() sits in a variable called "fragmentManager", even though it is a FragmentTransaction and the real manager is fetched on the same line. The edition loop copies getLongDisplayName() into "cl" only to pass it to setText.

All of this is naming, not logic. I rename "dialog" to "favouritesNotes", "s" to "position" and "fragmentManager" to "transaction". I also inline the "cl" value into the setText call. I keep the rest as it is: the -1 start, the increment before the check, the break on the first match, the hide-then-replace order in openTopic, and the tags and back-stack names. It is tempting to tidy further, for example turning the counter into an indexed for loop or chaining the transaction calls. I leave those out because they change more than the names and would make the work harder to review as a pure rename.

The counter's meaning must survive exactly. If no element matches, setLastSelectedIndex is never called, and that stays true. The null check on getFileName() stays in place. Since these are method locals, nothing outside the method refers to them. Still, in each scope I must make sure the new names clash with no field or other local. "position" and "transaction" are the likely names to already exist, so I check those before compiling.

No behaviour changes, so a test only needs to confirm the behaviour is the same as before. With "Main Index.json" at a known position in indexList, the stored last-selected index should equal that position. openTopic should still hide HomeFragment and put a TopicFragment on the back stack under its class name. The edition view should show the matching edition's long display name.